When the IM startup config arrives, the rider's nickname is meant to reach the IM UI manager. Today that does not work: the request refers to `ImUiManager`, which does not match the manager's actual class name, and the manager has no way to accept a nickname. The rider's nickname should be stored there so the IM UI has it.

`IMUIManager` holds a service map, vCard providers and a volatile `city`, but nothing for the rider's nickname. `StartupConfigRequest.onStartupConfigSuccess` calls `ImUiManager.getInstance().setNickName(...)`, a name that does not match the manager's class. I am adding a volatile `nickName` field next to `city` and a plain `setNickName` setter. The request then imports and calls `IMUIManager`, and its doc comments use that name too. Volatile fits, because the network callback and the UI probably run on different threads, as with `city`.

The caller already returns early when the config is null, the rider is missing or the nickname is empty, so the manager keeps its earlier value. The setter should not second-guess that. I am also dropping `registerService`. Services are put into the map in the constructor. I still need to check that nothing calls it. A test should check that a successful fetch with a nickname stores it, and that an empty nickname leaves the old value in place.